WatchHistoryViewModel_Factory has provider fields but no way to build it. There is no constructor that fills historyRepositoryProvider and accountManagerProvider, and no static create entry point. Dependency wiring code therefore cannot get a factory that produces WatchHistoryViewModel instances. It should be constructible from its two providers, like the other view-model factories.

Today the factory declares historyRepositoryProvider and accountManagerProvider and has a get() that casts their values to StreamRepository and UiEventManager before passing them to newInstance. Nothing ever assigns those fields, so a caller has no supported way to supply providers. Any get() would dereference null. The same gap appears in sibling factories such as AuthErrorDetector_Factory and WaresPurchaseViewModel_Factory, and they are getting the same fix. I will follow their shape: a public constructor that takes the providers in field order and stores them, plus a static create that forwards to it. I keep that pattern rather than letting callers set fields, because it matches how the wiring code probably calls these factories.

The providers stay raw, matching the fields, so a wrong provider type still fails only at the cast in get(). The parameter order must be repository first, then the event manager, which matches the casts. Call sites that construct this factory still need a look. A test should check that create with two stub providers returns a factory whose get() yields a fresh WatchHistoryViewModel built from those providers' values.